Code that holds only a bottom-tab index has no shared way to get back the tab tag string. AppRunningStatus maps tags to indices, but nothing maps the other way. I want one common mapping from index to tag, with a sensible default for unknown indices, so callers stop hand-rolling it.

AppRunningStatus.getQQStockCurrentTab() turns the stored tab tag into one of the CommonVariable FRAGMENT_INDEX_* values. A caller that holds an index and needs the tag has nothing to call. I'll put a static lookup in CommonVariable, next to the constants it uses, and not on AppRunningStatus. That way it needs no running-status instance and stays a pure mapping. It is an if/else chain that compares against the constants. A switch would need them to be compile-time constants, and I would rather not depend on that.

The mapping must mirror the forward one exactly. That includes the asymmetry where FRAGMENT_INDEX_COMMUNITY pairs with FRAGMENT_TAG_PERSONAL. I should check that against the forward code before relying on it. An unknown index falls back to FRAGMENT_TAG_MYSTOCKS, the default tab. Callers that build tags by hand probably need updating, which still needs a look. A test should round-trip every known index through the forward mapping. It should also check that an out-of-range index such as -1 returns the mystocks tag.